The decrement listener names its local variables as if they held the tip, but it actually reads and writes the split field. This misleads anyone reading the code. The names should say what the code really handles, and behaviour should stay exactly the same.

TipDecrementListener's onClick reads calculator.splitInput into a string called tipTemp and parses it into an Integer called tip. An empty string is treated as "1". The listener decrements the value, clamps it at 1 and writes it back to splitInput. The comment already says it works on the split field, so the names are what misleads. The fix is renaming, to splitText and splits, with no logic change. I keep the parse expression, the null check, the clamp and the setText call as they are. The class name also hints at tips, but renaming it would touch callers, so I leave it.

The same tidy-up belongs in the percentage watchers and the clear listener, whose field tipCalculator becomes calculator, and in the vague amt names in CalculatorLogic. Non-integer text still throws NumberFormatException, and this rename deliberately leaves that alone. A test should confirm that "3" becomes "2", and that "1", "0" and empty all become "1".